The page that reviews and approves appointment requests no longer compiles against the current version of the xvl UI library. Builder-style setter chains that start from `new Scroll()`, `new Group()`, `new Label()`, `new Button()`, `new Memo()` or `new Edit()` are assigned straight to fields or locals of those concrete types. The chained setters no longer seem to hand back the concrete type. The page has to build again with exactly the same layout, text, fonts, frames, parents and click and change handlers, so that clinics can keep reviewing requests and offering alternative times.

The page builds its whole interface in fluent chains. Examples are `scroll = new Scroll().setDirection(...).setBackground(...).setFrame(...)`, `groupHeader = new Group().setParent(scroll)`, the label fields, `clinicComments = new Memo()...setParent(groupComments, 80)`, and the `approve` and `addAlternativeButton` buttons. In the alternative-section builder, the local `Group group` and `Label labelDispatchTo` and the `dispatchEntry` field are built the same way. Each chain ends on a setter from the library, and its result is stored under the concrete type. The compiler now rejects these assignments. The most likely cause is that setters such as `setParent`, `setFont`, `setAlignment`, `setFrame`, `setRadius`, `setOnClick` and `setMaxLength` are declared to return a shared base type rather than the widget's own type. I still need to check the library signatures to confirm which supertype they return.

The same pattern breaks in the other screens being updated alongside this one: the translated email page, the doctor info and card sections, and the appointment action dialog. So this is a project-wide adjustment to the library's setter contract, not a bug in this page. My aim is the smallest change that compiles and leaves runtime behaviour untouched.

I see three ways to do it. I could widen the declared types of the fields and locals to whatever the setters return, but that breaks later uses. For example, `dispatchEntry.getValue()` needs an `Edit`, and code elsewhere in the class probably calls concrete methods on the labels and buttons. I could split each chain into a declaration followed by separate setter statements. That keeps the concrete type but rewrites every block and makes the layout harder to compare line by line. The third option is to put an explicit cast to the concrete type in front of each chain that is assigned. That touches only the assignment, keeps the chains readable, and matches the approach taken in the other files. I'm taking the cast approach.

The casts are sound only if every setter returns the receiver itself and not a wrapper or a new object. Otherwise a `ClassCastException` would appear at page construction. I should confirm in the library that these setters return `this`. Every chain here starts with `new X()` and is cast back to `X`, so if that holds the cast cannot fail. Chains whose result is discarded need no cast. Examples are the label parented to `addAlternativeButton`, the clinic-comments caption, and the separator chains inside the alternative section. I'll leave those alone. Assignments that don't go through a setter chain stay as they are, such as `alternativeGroup = new Group()` and `alternativeSections = new ArrayList<>()`.

Besides this page, every other place that assigns a setter chain to a concrete type needs the same treatment, or the build stays broken. Some of those files are already covered. New code, such as the customer message item that casts its mark-as-unread button, should follow the same convention from the start. The lambdas inside the chains do not change, including the `addAlternativeButton` click handler and the `dispatchEntry` change handler that reads `dispatchEntry.getValue()`. Neither do the frame arithmetic involving the safe-area bottom, or the comments about the scroll and the approve button's pinned strip.

The first check is that the project compiles. Beyond that, a useful test constructs the page and asserts that `scroll`, `groupHeader`, `groupComments`, `clinicComments`, `approve` and `approveLabel` are non-null, have the expected concrete types, and are attached to the expected parents. It should also add an alternative section and confirm that typing into the dispatch entry updates `dispatchValue`. That covers both the cast correctness and the unchanged wiring.